Popups across the app are configured with a class named DeleteDialogData, which lives under several different packages. The name is misleading, since it is used for loading, share, pay and picker popups. Every popup should be configured with the XPopup library's own PopupInfo, so the code is consistent and clear.

In AddBrameVikOtherClickListener, action 0 is the time picker. It assigns a fresh popup.DeleteDialogData to activity.popup.d and then calls x() to show it. Callers elsewhere import DeleteDialogData from popup, dialog or e8, and they set fields like isDismissOnBackPressed, hasShadowBg, anchorView and position on it. Those are XPopup's PopupInfo settings under another name. The wrapper name hides what the object is and splits one concept across packages.

I will construct com.lxj.xpopup.core.PopupInfo directly and swap the import. Action 1, which clears short_content, and the map-location branch stay untouched. Everything assigns to the popup's d field, so d probably needs to be typed as PopupInfo. I still need to check that the base popup class accepts it. The same swap has to happen in every other caller, in Kotlin and in Java. Once none are left, the DeleteDialogData classes can probably go. A test should confirm that action 0 still shows the time picker with default settings, and that popups which set custom flags keep that behaviour.